The widget update coroutine still types its continuation with the opaque `ja0` type, even though related suspend-lambda classes across the codebase now use `Continuation<Any?>`. The constructor parameter, the cast in `invoke`, and `nuL`'s signature should use the standard Kotlin continuation type, so the class stays consistent with its siblings and its base class and remains readable.

Right now `WidgetUpdateCoroutine` takes a nullable `ja0` in its constructor and passes it straight to `a24(2, ja)`. `invoke` casts its second argument to `ja0` before calling `nuL`, and `nuL` accepts and returns `ja0`, creating a fresh copy with `input` set. The sibling suspend-lambda classes, such as `LocalPhotoUpdate`, `RetryCoroutine2`, `ToggleCoroutine` and `GifPhotoPreparation`, are switching to `Continuation<Any?>` everywhere. `nuL` is an override, so once the base signature changes, this class has to match it or it stops compiling.

The fix is purely a type change. I import `kotlin.coroutines.Continuation` and use `Continuation<Any?>` for the constructor parameter, the cast in `invoke`, and both the parameter and return type of `nuL`. Keeping the nullable parameter preserves the existing contract with `a24`. The body of `nUL`, which cycles through the URIs and waits between them, is not touched. The `bi4` cast on the first argument also stays as it is, although `ObserveCoroutine2` replaces its `tb0` cast with `CoroutineScope`. Whether `bi4` has a clearer equivalent probably needs a separate look. A compile of the whole set of classes is the main check. A test should confirm that `invoke` still produces a copy carrying `input` and keeps cycling the widget images.